TextPainter no longer fits the reorganised text and UI code. It imports the palette from the old game package, and drawLinesWithOptions takes a Scroller while MessageBox now passes its TextListener theme. Its scroll keys also read Draw.keyLayout, rightKey and leftKey. Scrolling through long text should respond to the same keys, held or tapped, that TextRenderer already uses.

Right now drawLinesWithOptions ends with a Scroller parameter. MessageBox keeps its theme as a TextListener and passes it in for both the prompt and the dialog, so that call probably fails to compile until the parameter type is TextListener. Palette also needs to come from app.Palette, which TextRenderer already imports. The worse problem is the key switch near the end. It picks Draw.rightKey when Draw.keyLayout is above 5 and Draw.leftKey otherwise. Those look like layout fields, not the idle counter and the key state. TextRenderer picks with Draw.idle > 5 ? Draw.keyHeld : Draw.keyCode, so I'll use the same expression here and both painters behave the same way.

I'm changing only the fields the switch reads. The case labels stay as they are: -1, 50 (KEY_NUM2) and 56 (KEY_NUM8). The threshold of 5 also stays. A test should check that once Draw.idle is above 5, the held key keeps scrolling. At 5 or below, the value in Draw.keyCode should pick the case. Other callers that pass a Scroller still need a look.